In the motion record screen, the field that converts stored kilometres into the user's chosen unit is called `num`. A local in the average-speed branch is called `topSpeedss`, even though it holds a scaled average speed, not a top speed. Both names hide what the values mean, which makes the km/MPH display code hard to review and easy to get wrong. Please give them names that say what they hold. Nothing the screen shows should change.

Right now `MotionRecordActivity` keeps a double field `num` that starts at 1. When the stored unit string equals "MPH", it is set to 0.6213712 and the distance label reads "(Miles)". Otherwise it is 1.0 and the label reads "(km)". That same factor multiplies the stored distance before it is formatted to two decimals, and it multiplies the speed recomputed from distance and duration in seconds. The name `num` says none of this. Someone reading `myDistance * num` has to search back to the unit check to learn it is a km-to-miles conversion. The nearby comment even has to spell out that "10" shows as 6.21 in MPH. I'm renaming the field `unitFactor` and updating that comment so the name matches what the value does.

In the speed branch, `topSpeedss` is `avgSpeed` scaled by the factor. The name suggests a top speed and carries a stray double "s", so it misleads. I'm calling it `scaledAvgSpeed`. Inside the branch it still isn't read, because the shown text is computed from `myDistance` and `myTime`. Whether it should be used or removed is a separate behaviour question, and this rename leaves it alone.

This is purely a rename. The factor values, the unit check, the two-decimal formatting, the `Locale.CHINA` speed format and the null/zero guards all stay as they are. `num` is a private field, so other references to it can only be in this class, and I'll update every one. A quick check should confirm that distance and speed still read the same in km and in MPH mode. For example, a stored "10" km should still show 10.00 in km and 6.21 in MPH.